Skins downloaded from the resource list are saved under mineCraftdownload/skin/, in lowercase, which is the wrong folder. The files should go into mineCraftdownload/Skin/ so they sit where the rest of the app expects them. On case-sensitive storage, "skin" and "Skin" are two separate folders.

In ResManagerAdapterPng, downPath is a static field. It starts as the external storage directory plus "/mineCraftdownload/skin/", and every constructor sets it again. It uses the same path when storage is mounted, and "/data/data/cn.lorvaria.minecraftchina/mineCraftdownload/skin/" when storage is not mounted. All three places spell the last folder "skin" in lowercase. The fix is to change that segment to "Skin" in all three. If I miss one, the path would depend on the storage state or on whether any adapter has been built yet.

Because the field is static and the last constructor decides the value, it is enough that every assignment agrees. Other code probably builds skin paths from its own strings, so I still need to look at those and check they use "Skin" too. Skins already saved in the old lowercase folder will not be found by the new path. A test should check that downPath ends in "/mineCraftdownload/Skin/" after an adapter is constructed, and that a completed skin download lands in that folder.